The dynamic-list menu handler and its login callback, plus the album-row click listener, have opaque names like DymicListFactory$DymicMusicItem$9 with fields val$did, this$1, arg$1. They are hard to read, search and maintain. Give them descriptive class, field and parameter names without changing behaviour.

Today setMenuDialog passes a new DymicListFactory$DymicMusicItem$9 to DialogHelper.createDynamicDialog. That handler switches on an int it calls position: 21 deletes, 22 follows (first setting a login callback if no token is stored), 23 unfollows, 24 reports. Its login callback and the album-row listener use arg$1/arg$2 and lambdaFactory$. Nothing here is wrong in behaviour. The names simply say nothing, and the status codes are misnamed as positions. I am renaming rather than restructuring, for example into lambdas or a DymicMusicItem method, so the logic stays exactly as it is.

This is a pure rename. The handler becomes DymicMenuClickListener with item/did fields and a status parameter. The login callback becomes FollowAfterLoginCallback.create. The album listener becomes AlbumClickListener.create. The call site here must switch to the new class name and its comment, and FindAlbumItemFactory's call site must move to AlbumClickListener.create. Other references to the old names still need a search. A test should confirm statuses 21–24 still reach delete, follow, unfollow and report, and other values do nothing.